BiometricsImpl_Factory, like the other injection factories, is typed against an unclear single-letter interface `a` from package `j8`. It should be typed against the standard `javax.inject.Provider`. That way it reads clearly, matches the rest of the dependency graph, and plugs into the injector without adapters.

Right now BiometricsImpl_Factory implements `j8.a`. It keeps its context and secure-storage providers as `a`, and its constructor and static `create` take two `a` parameters. The name tells a reader nothing. It also ties this factory to a type that the sibling factories and members injectors are moving off. Those include MofidAnalyticsHandler_Factory, PasscodeManagerImp_Factory and SplashHomeFragment_MembersInjector. Leaving this one behind would make it the odd one out wherever the component wires providers together.

The fix is to swap the import for `javax.inject.Provider` and retype the interface, both fields and both signatures. The behaviour stays the same. `get()` still casts the first provider to Context and the second to SecureStorage, in that order, and still builds a fresh BiometricsImpl each call. The comments stay accurate. Callers passing providers into `create` probably need a look, to be sure they now hand over `Provider` instances. A test should confirm that two `get()` calls return distinct instances built from the two supplied providers.